Every branch of the privacy dialog's click handler reads SplashActivity.INITIAL_VALUE into a local variable that nothing ever uses. The other listeners do the same with the INITIAL_VALUE constants of their activities. That constant is always 0 and does nothing. I want this dead state gone so the handlers show only what they actually do.

In PrivacyDialogListener, the case 0 branch, the case 1 branch and the default branch all start by assigning SplashActivity.INITIAL_VALUE to a local defaultIndex. None of them read it again. They go on to the null check on the activity, the preference write, the toast, or the navigation. The constant is a static final int set to 0 in a static initializer, so reading it has no effect. It is noise that suggests an index matters when none does.

I want to drop the local in all three branches, and then remove INITIAL_VALUE and its static block from SplashActivity, SignDetailActivity and SkillDetailActivity. Deleting the constant means every reader has to go too, or the build breaks. Readers I know of are SplashDismissListener, SignClickHandler, SignDetailClickListener and ChipActionLambda. ChipActionLambda also reads TipDetailActivity.$stable into an unused local, which can go for the same reason. I still need a project-wide search for INITIAL_VALUE to confirm no reader is missed. Behaviour should not change: each branch still checks its activity and does the same work. The real check is that the project compiles.